The reminder-save test only checks an empty title, a time already taken, and a time in the past. Saving with no date and time, a bad contact number, or a bad email is never exercised. Those refusals and their warning texts should be covered too, so a regression in any of them is caught.

Right now `saveRefusesAnEmptyTitleATakenTimeAndAPastTime` opens the date picker and picks 3, 8:00 before the first save. Because of that, the first warning it sees is "Please enter a title.", and the no-date path is never reached. I'm extending the test in the same file rather than writing separate tests. It already builds the taken-time fixture and walks one `AddReminderActivity` through successive refusals, so the extra cases fit that flow.

I'll save once with nothing filled and expect the title warning. After typing "Walk", another save should give "Please select date and time." Only then do I pick the date. Next I type "12345" into `edtContactNo` and expect "Please enter a valid contact number." I clear that, type "walk@" into `edtEmail`, and expect "Please enter a valid email." I clear the email so the existing taken-time and past-time checks still run. This fixes the order of checks only for title before date; contact and email are each tested alone. I still need to confirm that the activity raises these exact messages in that order.